The proxy resolver bindings class no longer lines up with the shared Mojo bindings layer. Its interface factory, parameter struct, client proxy and stub still override and call methods under older names for building arrays, proxies and stubs, reading and writing struct headers, leaving a struct during decoding, taking incoming messages and getting the core. Against the current base API these overrides no longer override anything and the calls no longer resolve. I want this class brought in line with the base API, as the neighbouring bindings classes are, so it builds and dispatches messages the same way they do.

The class has four parts. The interface factory builds arrays, client proxies and stubs through buildArray, buildProxy and buildStub. ProxyRequest decodes itself by reading a data header and taking its version, and encodes by writing a data header. The client sends the one-way request through acceptRequest using getResourceSource. The stub takes incoming messages through acceptRequest(Message) and acceptResponse(Message, MessageHandler), and passes control messages of type -1 to BindingsUtil with getResourceSource(). Every one of these names belongs to the older shape of the shared bindings API.

The sibling classes for ProxyConfigClient, DateTimeChooser and TrustedURLLoaderHeaderClient are moving to one vocabulary. Factories use newArray, createProxy and createStub. Decoders use readHeader, whose header exposes elementsOrVersion, and increaseStackDepth and decreaseStackDepth. Writers use beginStruct. Receivers use accept, and the messages they get are ParsedBuffer. The cause here is simple drift: this file still uses the old names, so its @Override methods would stop compiling as overrides and its calls would not resolve. I would rather rename each use in place than add adapters or keep the old names around as aliases on the base classes. The other files already follow the rename, and one set of names is easier to keep up than two.

The mapping I plan to use is buildArray to newArray, buildProxy to createProxy and buildStub to createStub. readDataHeader(VERSIONS).version becomes readHeader(VERSIONS).elementsOrVersion, exitStruct becomes decreaseStackDepth and writeDataHeader becomes beginStruct. Message becomes ParsedBuffer in decodeFromMessage, deserialize and both stub entry points. acceptRequest becomes accept, acceptResponse becomes acceptWithResponder, and getResourceSource becomes getCore, both on the proxy handler and in the stub. The method bodies do not otherwise change. The field offsets 8, 16 and 24, the nullable flags, ProxyOptions.CREATOR, MessageHeader5(0) and the -1 control-message case all stay as they are. The wire format is therefore untouched and only the names of the hooks move.

There are a few spots to watch. In this file's decode, enterStruct stays at the top while the finally block now calls decreaseStackDepth. The ProxyConfigClient and DateTimeChooser classes pair increaseStackDepth with decreaseStackDepth. The TrustedURLLoaderHeaderClient class also keeps enterStruct. I need to check that enterStruct still exists and that it balances decreaseStackDepth; otherwise the depth count drifts across nested structs. The comment in the client still says the request goes through acceptRequest, and it should follow the rename. I also need to confirm that ParsedBuffer has a constructor taking a ByteBuffer and a list, as deserialize now assumes. And ParsedBuffer.getResult() must still return Message2 in both stub methods.

Other code will need a look too. Any callers of ProxyResolverMojom.ProxyRequest.decodeFromMessage or deserialize that pass a Message have to change. So does anything that calls the stub through the old accept names, and the remaining generated classes not yet converted. BindingsUtil.handleControlMessageWithResponder has to accept whatever getCore() returns.

For tests, a round trip matters most. Serialize a ProxyRequest with url, origin and options set, deserialize it, and check the fields come back. Also check that the version read from the header drives the constructor as before. For the stub, I would feed a type-0 message through accept and see it reach the implementation. I would also check that a type -1 control message through acceptWithResponder gets a reply, while any other type there returns false. A test that decodes nested structs should show whether enterStruct and decreaseStackDepth leave the stack depth balanced.